The teacher profile editor misbehaves before the profile has loaded and when an avatar can't be saved. When the screen opens, the sex, education, rank and wallet spinners report their default selection, and that value is sent to the server, overwriting real data. If the profile request fails, a later successful avatar upload crashes the screen. If writing the cropped image fails, the error is swallowed and the upload goes ahead with a bad file. Nothing should be sent until the profile is shown, and a failed save should show "文件不存在" and upload nothing.

Right now every spinner listener in this activity (sex, education, ranks, wallettype) checks only that the selected item is a KeyValueVo before calling updateFiledvalue. The existing comment already notes that onItemSelected also fires for selections made in code. It also fires once after layout, before any profile has arrived, so that first callback pushes position 0 of each list to the server. The profile object, tmpTeacherInfoItemVo, is still null at that moment. It stays null for good if the profile request fails.

That null field is the gate I want. It marks exactly when a profile has been shown, so I'll add it to each listener's condition. A separate "ready" boolean, or attaching the listeners only after refreshTeachInfo, would also work. But a flag can drift out of step with the data, and moving the listener setup changes the order in onCreate-time code that I'd rather not touch. A null check on state the class already keeps is the smallest change, and it reads plainly.

The avatar path has three linked faults. First, saveImg catches Exception, logs it and still returns the File, so the caller's catch around saveImg never sees a failed write. Filepath then points at a missing or partial file. I'll rethrow after logging, so that a failed write reaches the caller's catch and leaves file null. The rethrow may force the method signature to declare the exception, so I need to check how the compiler treats it there. Second, a null or missing file makes params.put throw. Today that only shows the "文件不存在" toast and then falls through to the post anyway. Returning from that catch stops the upload. Third, the upload success callback calls tmpTeacherInfoItemVo.getSex() to choose the placeholder. After a failed profile load that is a NullPointerException. I'll pass null instead when the profile is absent. I still need to confirm that TeacherUtils.getSexByStr copes with null, probably by returning a default.

The student editor, EditPersonInfoSTUActivity, has the same saveImg swallowing, the same fall-through after the put failure, and the same getSex dereference on tmpStudentParentItemVo. It gets the matching treatment so both screens behave alike. The comments in both places that describe the old swallowing behaviour have to be rewritten. Otherwise they would state the opposite of what the code now does.

Edge cases: an empty crop gives a null bitmap, and saveImg then throws inside its own try. With the rethrow, that becomes the "file null, no upload" path rather than an upload the server rejects. A successful crop after a failed profile load should still upload and show the local image with a default placeholder. Sex selections made by code in refreshTeachInfo still happen after tmpTeacherInfoItemVo is set, so the new gate doesn't affect them.

Tests should pin down three things. For an empty crop, the latest toast is "文件不存在", the saved avatar file is empty, and the backend records no upload and no photo change. The existing student test that expected "上传失败" has to change to match. After starting the editor against an unreachable server and seeing the network-failure toast, picking a valid image should still upload, leaving the user's photo under the upload path with "上传成功" shown. And opening the teacher editor should cause no field update before the profile arrives.